The ZVariableManager constructors take an int parameter called `position`, but the value is stored as the category mask. Anyone reading the signature or an IDE hint gets the wrong idea of what to pass. The parameter name should say what the argument actually means.

Two constructors, the int-only one and the one taking a ZReportDocument plus an int, name their int parameter `position`. Both assign it straight to `this.categoryMask` and set `parent` to `masterMap`. The document-only constructor delegates with 1023, which looks like an all-categories bitmask rather than a position. So the name is simply misleading. Callers and generated docs see "position" and may pass an index where a mask is expected.

I'll rename the parameter to `categoryMask` in both constructors and keep the `this.` qualification for the field assignment. Behaviour, signatures by type, and the 1023 default all stay as they are, so no caller needs changing. Parameter names aren't part of the binary interface. This is a pure readability fix, so the only useful check is that the project still compiles and existing tests that build managers with a mask still pass.